In the Retrofit API interface, many user.php endpoints take the user's identifier in a Java parameter called `id`, even though it is sent as the `userId` form field. Some methods also have a second string that really is sent as `Id`, named `iD` or `Id`. Since all of these are plain strings, callers can swap them without the compiler noticing, and the doc comments only exist to warn about it. Each parameter's name should match the field it fills, so the signatures explain themselves and the warning comments can go.

Right now methods like `update_Headerimg`, `sendComment`, `recharge`, `rechargeType`, `updateLocation`, `feedback`, `updatePwd`, `getInstlist`, `applyforagency` and `deleteIssue` declare `@Field("userId") String id`. The annotation is what Retrofit puts on the wire, so requests are correct. The Java name is the only thing wrong, and it is what a caller sees in IDE hints. In `deleteIssue` it gets worse: `id` carries userId and `iD` carries the `Id` field. In `againSend` the `Id` field is bound to a parameter called `Id`, which breaks Java naming and sits awkwardly beside `userId`. The comments on `update_Headerimg`, `sendComment` and `deleteIssue` explain this mismatch, and the last two also say that swapping the arguments still compiles.

The cause is just careless naming. The fix I want is the smallest one: rename each parameter so it matches its `@Field` key. That means `userId` for the `userId` field and lowercase `id` for the `Id` field. Once the names say what they carry, the explanatory comments have nothing left to explain. I'll delete the two that only cover naming. On `update_Headerimg` I'll keep the note that the image goes under `Headerimg` with a capital H, since that is still a real quirk of the server.

Another option the code hints at is stronger typing, such as a wrapper type for user ids, so that swapping arguments would fail to compile. That would reach every call site and every bean that holds these ids. It is a much bigger change than this interface needs now. Renaming gets most of the benefit for readers while leaving behaviour untouched. I'm also not changing the argument order, because callers pass arguments by position and reordering could quietly break them.

Behaviour stays exactly the same. Retrofit builds the form body from the `@Field` values, not from parameter names, so every request keeps the same keys in the same order. The `act` versus `action` inconsistency between endpoints is a separate matter, and I'm leaving those annotations alone. The same goes for the return types, including `againSend` reading data as a plain String. I'll leave its comment in place too.

Java callers don't need to change, because parameter names aren't part of the call. Still, it's worth looking over the `deleteIssue` and `sendComment` call sites. With the new names it is easier to check that the user id really goes first, and any existing swap would now stand out. Kotlin code can't call these Java methods with named arguments, so the rename can't break Kotlin callers either.

A test worth having is a Retrofit request check against a mock server. It would call a few of these methods, `deleteIssue` and `againSend` in particular, with distinct values and assert that the form body maps each value to the right key, `userId` and `Id`. That records the intended mapping so a later rename or reorder can't quietly mix the two ids up.